In the add-address screen, the phone-number check in `checkRegisterMobile` keeps the entered number in a one-letter variable `m`. That makes the validation hard to read at a glance. Give it a descriptive name so the method is clearer, with no change in behaviour.

`checkRegisterMobile` reads the trimmed text of the given `EditText` into `m`. If it is empty, it shows a toast asking for a phone number and returns false. If `VerifyUtils.isMobileNO` rejects it, it shows a toast asking for a correct number and also returns false. The logic is fine. The only problem is the name `m`, which tells a reader nothing when it appears in the comparisons. Renaming it to `mobile` matches the method's intent and the `mobileEt` parameter.

I keep this strictly to a rename inside the method. The variable is local, so no callers or other files are affected. I won't touch the toast messages, the trim, or the order of checks, because behaviour must stay identical. Any existing test should still pass unchanged: empty input gives false with the first toast, an invalid number gives false with the second, and a valid number takes the else branch.